The connecting-to-vehicle screen shows its header, intro and cancel button text as raw AEM content. It should show the translated version of that content, matching the trip-delay, confirmation and unable-to-connect screens, so users in other locales see consistent, localized copy.

Right now the screen sets the cancel button label, the header and the sub header by calling aemContentManager.getContent with the connecting_cta1, connecting_hl and connecting_intro keys. The neighbouring screens (MaintenanceTripDelayActivity, TripDelayActivity, MaintenanceTripDelayConfirmationActivity, UnableToConnectActivity) are all moving to aemContentManager.aemTranslated for the same kind of copy. If this screen stays on getContent, the app mixes untranslated and translated text inside a single flow. So I swap each of the three calls for aemTranslated and leave the keys unchanged.

The click listener, the analytics call and the spinner setup stay as they are. I considered adding a local translation wrapper in this activity, but calling the manager directly keeps it in line with the other screens. I still need to check how aemTranslated behaves when a key is missing or has no translation, because that is probably the text the screen falls back to. A test should confirm that the three views get the translated strings for their keys.